The live TV click handler still works against opaque player types, and its names no longer match the rest of the live screen. When a channel row is tapped, it decides whether that channel is already loaded by digging through raw timeline calls on an unclear player object. That check is hard to read and easy to break. The handler should talk to the player through its real API, and use the same names the live screen now uses for category access, selection state and playback.

Right now, mode 0 first drops favorite-marking mode. It then shows Favorites immediately and sends every other category through an asynchronous loader that runs UiTask2. In channel mode it checks the index against `channels`. If the tapped channel's id equals the playing id, it asks the player whether something is loaded. It does that by taking the timeline from `player.y()`, returning null when it is empty, and otherwise reading `.c` from the window at `player.u()`. A non-null result goes to `enterFullscreen`, and anything else restarts playback.

The live screen now holds an `ExoPlayer`, so I can swap that timeline lookup for `getCurrentMediaItem() != null`. That probably expresses the same test: is a media item loaded at the current position. An empty timeline and no current item should both come out null. The rename has to follow the live screen's fields and methods. That means `cancelPendingSelection`, `categoryIndex`, `selectCategory`, `currentChannelId` and `startPlayback`, plus `ToastHelper.requireCategoryAccess` for the non-Favorites path. ClickRouter already reads `currentChannelId`, so both handlers compare against one field. The bounds guard and the Favorites shortcut stay as they are. A test should pin down three things. Tapping the current channel with a loaded item goes fullscreen and does not restart playback. Tapping it with no player or no item starts playback. Out-of-range positions do nothing.